In `CountryManager.findSelectedCountry`, a local variable is misspelled as `seletctedCountryCode`. Other files use cryptic names like `tk`, `pItem`, `cData` and `b`. Rename these to clear, correctly spelled names so the code is easier to read and search, without changing any behaviour.

`findSelectedCountry` reads `getCountryCode()` into a local named `seletctedCountryCode`. It loops over `getCountries()` and compares each country's `getName()` to that code. On the first match it records the index and stops; otherwise it stays at index 0. If the list is empty, it builds a new `TabiCountry` from the code with a null second argument. The logic is fine; only the typo in the name makes it harder to read and grep for. I'm renaming it to `selectedCountryCode` at all three uses. The name-versus-code comparison, the index-0 fallback and the empty-list branch stay exactly as they are.

This belongs to a wider cleanup of poor local and parameter names. Examples are `tk`→`token` and `version1`→`versionName` in `UserDataCache`, `cData`/`c`→`country` in `CountryAdapter`, `pItem`→`product` in the product adapters, and `b`/`s`→`isEuTraffic`/`errorMsg` in `AdManager`. Since only identifiers change, there's nothing new to test. Compiling plus the existing behaviour checks should be enough: a matching name picks that entry, a miss falls back to the first entry, and an empty list still yields a country built from the code.